The feed notification request builders, and many similar network helpers, return a reactive type under the unclear name `e_2` imported from `q`. Readers and callers cannot tell what it is. These helpers should expose the standard RxJava `Observable` under its real name, so signatures read clearly and match the rest of the codebase.

Right now `FeedNotifyNetManager.sendFeedReport` builds a `FeedReportParam`, wraps a single `FeedReportEntry` in a one-element list, and returns `e_2<ApiResult<BaseModel>>`. Neighbouring code uses the same type: the chat repository, the adult verification requests and the user home model all use `e_2`, and the chat repository also uses `b` and `g_2` from `q.o` (the user home model uses `b`). Across those files, `e_2` is used the way RxJava's `Observable` is, with `b` as `Action1` and `g_2` as `Func1`. So the sensible fix is to use the real `rx.Observable` type directly. A wrapper or alias would only keep the confusion going.

In this file the only edits are the import and the return type of `sendFeedReport`. The request body and its wrapping stay as they are. This has to land at the same time as every other file that refers to `e_2`. Otherwise the code no longer compiles wherever a caller assigns or chains the result. Call sites that use short method names on the result probably need the named operators too, such as `subscribe`, `doOnNext` and `empty`. I still need to check which callers of `sendFeedReport` do that. Behaviour should not change, so a compile check plus an existing feed-report test that subscribes and checks the posted body is enough.